The API response entities still map their JSON keys with the project's own field-name annotation. We want them deserialized with Moshi, so each field must carry the wire key in a form Moshi honours. Otherwise prefixed fields such as mPrefecture never match keys like "prefecture".

Right now RegionResponse and its nested Area mark every field with json.JsonNameAnnotation, giving the wire key by name: "prefecture" and "list" on the outer class, and "area_code", "area_name" and "city_name" on Area. The Java field names carry an "m" prefix, so a Moshi adapter that ignores the custom annotation would look for "mPrefecture" and leave every field null. Moshi reads com.squareup.moshi.Json, which takes the same name attribute. So the straightforward route is to swap the import and the annotation while keeping each key string exactly as it is. I'd rather do that than write a custom naming policy or adapter that reads the old annotation.

The same swap applies to the sibling entities: WeatherDetailResponse, EmtgTopResponse, Images, EmtgScheduleCategoryResponse with its literal "11" key, and the receipt response. Probably other files still import json.JsonNameAnnotation too, and they need a look before that class can go. A test should parse a sample region payload and check that the prefecture and each Area's code, name and city come through. It should also check that mList stays null when the "list" key is absent.